The click callbacks passed to setAllItemViewClickListener name their second argument inconsistently across the app: type, obj, any, data, entity, object1, layoutId and bean. In each case it is really the id of the tapped child view, and sometimes even the first argument is misnamed, for example as view or id. Readers have to work out each time what the values mean. We want every such callback to name its arguments plainly as a position and a view id, with no change in behaviour, so the code reads consistently and is easier to maintain.

In UserCollectActivity, both places that register a listener on mUserCollectAdapter take a lambda of the form position, type. They then compare type against R.id.cb_checkbox and R.id.ll_buy_goods. So the second argument is clearly a view id, not a type. The same file also has setAllSelect(boolean: Boolean), where a parameter named after its own type tells the reader nothing. Renaming the lambda argument to viewId and the parameter to isSelect makes the intent plain. Each rename is local to its function or lambda, so nothing else in this class depends on the old names.

I considered adding a typed listener interface or named constants, but that would reach into the adapter base class and every caller, well beyond a naming cleanup. Renaming the lambda parameters alone keeps behaviour identical and stays low-risk. The same pattern has to be applied to the other callers: the search result activity, the coupons fragment, both sort fragments, the opinion upload activity, the shop cart adapter, the sort right adapter and the menu window. In the menu window the first argument is wrongly called view even though the `when` branches on 0, 1 and 2, so it becomes position. In SortRightAdapter the lambda's position1 becomes childPosition, because the outer position is captured separately, and the local data becomes massage to avoid confusion.

Since nothing changes at runtime, there is no new behaviour to test. A compile plus a quick check that the checkbox toggle and the goods detail navigation still work is enough. The rest of the codebase probably needs a look for more callers still using the old names.